Each spectrum visualizer view, WaveRingView among them, declares three constructors, including the XML-inflation forms taking an AttributeSet and a default style. Each one forwards to a private init(), and the same block is copied across every effect view. These views only need a Context. The wanted result is the same views and drawing setup with that repeated boilerplate gone.

WaveRingView currently has a secondary constructor for Context alone, for Context plus AttributeSet, and for those plus defStyleAttr. Each calls super with the matching arguments and then calls a private init(). That init() sets up the paint: anti-aliasing, a round stroke cap and centred text. The sibling views repeat the same three-constructor pattern: HexagramView, RotatingCircleView, SlipBallView, GridPointView, AttachmentRingView, WaveformView and SiriView. I mean to give WaveRingView a primary constructor that takes only a nullable Context and passes it to View(context). The paint setup moves into an init block, and the AttributeSet import goes.

The risk is XML inflation. With the two-argument constructor gone, any layout that declares WaveRingView would fail when inflated. I still need to check layouts and other callers to confirm these views are only built in code with a Context. An init block runs after the property initializers that come before it in the class body. paint is declared above it, so the setup still finds it initialized. A simple test is to construct the view from a Context and check that the paint has anti-aliasing on and a round cap.